On the engagement details advantages tab, tapping a perk inside a locked level only tells listeners which level the perk belongs to. The perk itself is lost. That means the screen cannot open the details of the specific perk the driver tapped. The locked levels' list should report the tapped perk itself to its subscribers, the same way the rest of the screen now deals in perks. Only taps made after subscribing should count, as today. The list's rows should also inflate with the standard Android inflater.

PerkLevelAdapter shows the locked engagement levels, one PerkLevelView per row. Its clickSubject is a PublishSubject of DriverEngagementLevel, and each holder's onPerkClick callback is typed the same way. So when a perk inside a level is tapped, subscribers learn only the level. The screen's contract now asks for a DriverEngagementLevelPerk: levelPerkClicks and perkDetailsObservable on EngagementDetailsView are streams of perks. The new PerkAdapter, which renders a level's perks, also hands the tapped DriverEngagementLevelPerk to its actionListener. The adapter therefore has to carry perks, not levels.

I will retype clickSubject and PerkLevelViewHolder.onPerkClick to DriverEngagementLevelPerk and update the KDoc to match. I could keep emitting the level and look the perk up downstream, but that would need a position or index that the level alone does not carry. Passing the perk straight through avoids this. In bindPerkLevel I will set perkLevelView.perkClickListener as a property instead of calling setPerkClickListener. That assumes PerkLevelView exposes a perk-typed listener property, which still needs a check against the widget. The listener is still reassigned on every bind, so recycled holders keep working. onCreateViewHolder currently calls parent.inflate, which is probably an extension. I will switch it to LayoutInflater.from(parent.context).inflate with the same layout, parent and attach flag. The null check and the cast to PerkLevelView stay, so the row root must still be a PerkLevelView.

Other code has to follow. Whatever subscribes to clickSubject, probably the fragment backing levelPerkClicks, must now expect perks, and PerkLevelView must forward PerkAdapter's callback to its listener. A test should check three things: tapping a perk row in a locked level emits that exact perk on clickSubject, a late subscriber gets no earlier taps, and a rebound holder still emits.